Wrapping an API call in the token-retry helper is verbose, and call sites do it in different ways: some pass the holder with a null log tag, a lambda and an explicit three-second delay, others pass positional or named arguments. I want one short, uniform way to run any call under token retry, directly on its token holder, with the same behaviour everywhere.

In StartLoadList, the load lambda gets the AccountHolder from the root Koin scope and reads phoneId from PhoneBackupRecordArgs. It then calls BaseApiClient.withTokenRetryHeaders with an explicit List<BackupRecordInfo> type argument, a null logTag, fetchList in an apiCall lambda, and delaySeconds = 3, and maps the result to ItemInfo. The sibling call sites (RefreshListAction, OnClearClick, the loaders and lambdas) repeat the same call in several shapes: positional, with retryConfig or block, and sometimes with 3 passed positionally. I am moving all of them to one holder.withTokenRetry { ... } form instead of tidying each overload.

Two things need care here. First, the explicit type argument goes away, so I cast the result back to List<BackupRecordInfo> before mapping. That cast is unchecked, and a wrong payload would fail late. Second, delaySeconds = 3 and the null logTag are no longer passed, so the retry delay now comes from the helper's default. I still have to check that default. A test should pin down that a token failure is retried and the call still yields the fetched list mapped to ItemInfo for the given phoneId.